The Robolectric tests duplicate the same small helpers in several classes. Logging a user in, tapping a view, picking up the activity a screen just started and waiting for a toast each exist in slightly different copies under different names. PayShopTest borrows login, tap and next from ShopJobsTest, while WalletJobsTest keeps its own logIn, click, next and open. I want one shared set of these helpers that every test class uses with the same names and behaviour. The pay tests should read the same way as the wallet tests, and a change to how a tap or a login is simulated should only need making once.

Right now PayShopTest reaches into ShopJobsTest for its helpers. It statically imports login, next, tap, startMain and tab, and calls ShopJobsTest.openDetail. WalletJobsTest defines its own versions of the same ideas. Its logIn stores the login state the way LoginActivity does. Its click performs the click, asserts it returned true, and then runs the looper. Its next returns the next started intent without checking its class. Its open checks the class and builds the activity. Its waitToast polls ShadowToast. ShopJobsTest's login body matches WalletJobsTest's logIn apart from the parameter name. So there are two login helpers, two tap helpers and more than one next, each tied to a particular test class.

The root cause is that these helpers grew up inside individual test classes when they belong in AppTestBase, which every test already extends. I am moving logIn, click, open and waitToast there, together with a list-item click helper and two kinds of "next". The first, nextIntent(from, cls), takes the next started intent, asserts that something was started and that its component is cls, and returns the intent. The second, next(from, cls), does the same and then builds and sets up the activity. Putting the class check inside nextIntent makes each call state which screen it expects. It also lets next return a typed activity, which removes some of the repeated Robolectric.buildActivity(...).setup().get() wrappers in PayShopTest. I could leave the helpers where they are and just import them across classes, but that keeps the cross-test coupling and the two spellings. AppTestBase is the natural home.

In PayShopTest this means several substitutions. login becomes logIn and tap becomes click. Places that need the raw intent use nextIntent: the pay intent, the PaySuccessActivity intent, the ScanResultActivity intent read for its serializable extra, and the LoginActivity check. Places that only want the screen use next: WXPayEntryActivity and CaptureActivity. Building an activity from an intent I already hold goes through open. The two toast waits become waitToast. The ShopJobsTest imports for login, next and tap are dropped, but startMain, tab and openDetail stay in ShopJobsTest for now.

One subtlety is that the shared click does not assert the return value of performClick, unlike the old WalletJobsTest click. That is fine here because the pay tests check the visible outcome of each tap anyway. Another is that nextIntent consumes the started intent, so each screen can be taken only once. In the pay flow I use it once per started activity. In the scan test I still drain nothing before the scan tap, as before. The intent in the combined pay test is reused across several pay() calls, but that is the intent I built the screen from, not one pulled from a shadow again, so it stays valid.

Other files must follow the move. WalletJobsTest loses its private copies and switches fromMine to return a typed activity through next(main, cls). ShopJobsTest loses login and the imports that only it used. AppTestBase gains imports for Intent, Robolectric, ShadowToast, MyApplication, LoginBean and the assertions. Any other test that called ShopJobsTest.login, tap or next, or WalletJobsTest's helpers, needs a look so that it compiles against the new names.

The tests themselves pin down the behaviour. Paying from the balance leaves 905.0 and shows a success page naming 老街火锅 and 金额：100. Alipay ends in 支付失败 with a pending payment. WeChat cancel shows 支付取消 and leaves the balance unchanged. The scan of C0004 opens shop 4. An empty amount gives 请输入金额 and 1000.01 gives 余额不足. Scanning while logged out lands on LoginActivity. With the class check inside nextIntent, a wrong screen now fails at the point where it is picked up.